When I edit an existing lovers' memorial and save it without picking the date again, the saved memorial ends up with today's date instead of the date it already had, even though the form shows the stored date. The memorial-type chooser has a similar problem: it opens on the stored type, but confirming without scrolling may not keep that choice. Editing only the title or other fields should keep the existing date and type untouched, so users don't silently lose data.

In edit mode, the activity parses `memorial_date` into `dataBean` and shows `dataBean.getDate()` in `superDate`, but it never assigns `dateTime`. `submitDate` sends `dateTime` only when it is non-empty and otherwise falls back to today's date. Since `dateTime` is only set by `transmitPeriod` after a pick, an untouched edit replaces the stored date with today's. The simplest fix is to seed `dateTime` from `dataBean.getDate()` right where the right-hand string is set. Then `submitDate` sends the stored value until the user picks something else, and the today fallback stays only for new memorials. I would rather do this than add a separate edit-mode branch in `submitDate`, because the field already means "the date to submit." The field's comment and the comment in `submitDate` both need updating to say this.

The type dialog has the same kind of gap. It calls `wheel_view.setCurrentItem` with 0 or 1 based on `dataBean.getType()`, but `isPosWheel` is probably only updated by `wheelListener_year` when the wheel moves. If the user confirms without scrolling, the confirm handler probably reads a stale or default `isPosWheel`. I'll compute `isPosWheel` first: 0 when the type is 1, otherwise 1, and 0 for a new memorial. Then I pass it to `setCurrentItem`, so the visible position and the stored value always agree.

A test should open an existing memorial, change only the title, submit, and check that the request's `date` equals the stored date. It should also reopen the type dialog, confirm without scrolling, and check that the type is unchanged. For a new memorial with no pick, the date sent should still be today's.